In the internal video player, the check that notices the status and navigation bars have come back compares the system UI visibility against a bare 0 and needs a comment to explain it. The check should state its intent through the platform's named "visible" value, so readers need no explanation.

A runnable reposts itself on mHandler every 100 ms. On ICE_CREAM_SANDWICH and later it reads main_layout.getSystemUiVisibility(), and when the result is 0 it runs work on the UI thread to show the controller and hide the bars again. The logic is right, because 0 means no hide flags are set. But a bare 0 says nothing by itself, and the existing comment only spells out what the number means.

View.SYSTEM_UI_FLAG_VISIBLE is the platform's name for that same 0, so comparing against it keeps the behaviour exactly the same and removes the magic number. I can then cut the comment down to the reason for the check. Switching to a bitmask test against the individual hide flags would change behaviour when unrelated bits are set, so I keep the exact equality. Nothing else in this method needs to change. A test would confirm that the controller still reappears when the bars come back and stays hidden while any hide flag is set.